The chat view model now needs three more operations that the chat screen can call, and the share presenter does not provide them. First, the messages queued for forwarding in the open chat should be sent on to the people whose ids arrive as a comma-separated list. Second, a message that has changed should be saved back into the local message cache. Third, a single message should open the usual forward-target picker so the user can share it. Until the presenter supports these, the chat screen cannot offer forwarding to mentioned people, keep edited messages in the cache, or share one message.

The chat view model interface is gaining three methods: handleForward, updateMessage and shareMessage. ChatSharePresenter implements that interface, so it must provide all three or it will not compile. Today the presenter covers app menus, screenshots, check-in sharing and similar work, but nothing for forwarding or for saving messages. The pieces I need probably already exist elsewhere: ChatActivity holds the pending forwardMessages, Cache can look up a PersonDetail and store a message, ChatForwarder sends items to a list of ForwardTarget, and ActivityIntentTools has shareRecordMessage.

For handleForward I read the pending list from the activity. That requires casting to ChatActivity, so the method assumes it is only called from that screen. If the list is null or empty I return at once and do not build a forwarder. Each RecMessageItem becomes a SendMessageItem through changeFromRecMessageItem, because the forwarder works with outgoing items. I split atUserIds on commas and look up each id with Cache.getPersonDetail. Ids with no cached person are skipped rather than failing the whole forward. This relies on PersonDetail being usable as a ForwardTarget, which I should confirm. I then give the forwarder the activity as context, the targets, the items and the groupId, and call doForward. I use the existing forwarder rather than sending each message myself so that forwarding behaves the same as elsewhere in the app.

updateMessage only needs to write one message into the cache. I call Cache.cacheMessageWithFlag with the presenter's mGroupId, the item, a false flag and the tag "update_message". Whoever calls it is responsible for having changed the item first. shareMessage hands the activity, the item, 0 and the presenter's group to ActivityIntentTools.shareRecordMessage, which opens the picker. I still need to check that the 0 matches what shareRecordMessage expects, and how the passed groupId relates to the presenter's own group.

There are edge cases to watch. handleForward does not check atUserIds for null before splitting, so callers must always pass a string. Blank entries, such as those left by a trailing comma, probably come back from the cache as null and are skipped. If none of the ids resolve, the forwarder gets an empty target list, and I should check what doForward does then. The userId parameter is not used in the new code. The new imports are ActivityIntentTools, Cache, PersonDetail, ChatForwarder and ForwardTarget.

A test should cover these cases:
- A null or empty pending list never reaches the forwarder.
- Every pending message is converted once, in order.
- Only ids that resolve to a cached person become targets.
- updateMessage writes under mGroupId with the false flag and the "update_message" tag.
- shareMessage calls shareRecordMessage with the item and the presenter's group.